The HTTP helper garbles non-ASCII replies. A character such as "é" is sometimes cut in half where the reply is read in chunks, so the text the callback receives comes out corrupted. The reply is also decoded with whatever charset the device defaults to, not UTF-8, even though request bodies are sent as UTF-8.

Separately, when a request fails, the callback's onFinish gets the exception's message text, or sometimes nothing usable, in place of a body. Callers cannot tell a failure from a real reply. Failures should be clearly signalled to onFinish and should not leave the connection open.

Right now doInBackground reads the reply in 256-byte slices. It turns each slice into a String on its own with new String(buffer, 0, len), which uses the platform default charset, and appends it to a StringBuilder. A multi-byte UTF-8 sequence that falls across a slice boundary is decoded as two broken halves, and the result is replacement characters. The default charset also need not be UTF-8, which is a mismatch because request bodies are written as UTF-8 JSON. In the catch block, e.printStackTrace() runs and then e.getMessage() is returned. That means onFinish gets arbitrary error text, or null, typed the same as a body.

For the decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader with UTF-8, which also keeps characters whole. But the progress code counts bytes against is.available(), and a reader gives chars, so the percentage would drift. Buffering bytes keeps count += len and the progress maths the same. The comments about available() still hold.

For failure, I'll return null and document on Callback.onFinish that null means the request failed. That is the plainest signal that fits the existing String result type without adding a new callback method. The catch should also disconnect the connection if it was opened, since the normal path disconnects but an exception skips that. The connection check has to guard against the failure happening before the connection exists. Callers of Http.get and Http.post that treat the result as non-null still need a look, because they will now get null where they used to get a message string. I'll update the class doc comment to say the result is a UTF-8 String, or null on failure.

Tests should pin down two things. First, a reply such as "x" followed by 300 "é" characters: the leading byte offsets the two-byte characters so one of them straddles the 256-byte boundary, and the text must come back intact. Second, a request to a port where nothing listens must deliver null to onFinish.